The views manager is an empty placeholder class. The model cannot keep its saved views, and it cannot say which view is in use. Code that asks for the active view has nothing to use, not even a default, so the views feature cannot work.

Today ViewMgr is an empty class, while the other domain placeholders such as ClipPlane and ExSpec are becoming real objects. The saved views are a named, groupable collection, and ViewList already models that, so the manager should extend ViewList under the name "Views" and override newGroup so that subgroups are plain ViewLists, not nested managers. On top of the list, the manager tracks the view in use. It must never hand back null. When nothing has been chosen, it lazily creates a single "Default View" and keeps reusing it. A null argument to setActiveView means "go back to the default".

Listeners need to know when the active view switches, so the change fires a dedicated EVT_ACTIVE_VIEW object through changedEvt. Setting the same view again does nothing and fires no event. Tests should pin down four things: getActiveView is non-null and stable on a fresh manager; switching fires exactly one event; repeating the same view fires none; null restores the same default instance. Callers that expect the old empty class probably need a look.